The shared preview lambdas for the travel plan widgets have names that do not say what they render. spacerPreview shows a loading icon, clickableBoxPreview shows the irregularity widget, toggleOnPreview and toggleOffPreview show the Wings bistro shop widget. Some flight tile previews contradict their own docs: flightCardLateArrivalPreview is documented as early on both times. Several flight tile previews also keep an actual departure time in a local called estimatedArrival. Each preview should be named after the widget or state it shows, and the locals should match the parameter they fill, so readers can trust them.

TravelPlanWidgetsSingletons holds one composable lambda per preview, and most of the names seem to describe a generic layout shape rather than the widget inside. spacerPreview renders LoadingIcon, sizedBoxPreview renders MiniBoardingPassWidget in a fixed 164 x 120 dp box, and emptyCardPreview renders LargeBoardingPassWidget. clickableBoxPreview is IrregWidget, flightRowPreview is NextInfoDateCard, airportRowPreview is DiversionCard, and actionRowPreview is WingsMagazinWidget. airportLabelPreview is MimeTixWidget, iconRowPreview is FeedbackWidget, textRowPreview is SupportAndContactWidget, and toggleOffPreview and toggleOnPreview are WingsBistroShopWidget with highlighted false and true. Someone looking for the preview of a given widget cannot find it by name.

The flight tile previews are worse, because the names contradict the docs above them. flightCardLateArrivalPreview is documented as both actual times earlier than scheduled, and its status is OnTime. flightCardDayTimesPreview is the same times with a Diverted badge. flightCardOvernightPreview is documented as all on one calendar day, with a Cancelled badge. flightCardNoDeparturePreview has no actual times and a Rerouted status. So I name these by what the docs say sets them apart: flightCardEarlyPreview, then flightCardDivertedPreview, flightCardCancelledPreview and flightCardReroutedPreview. The two shop previews become wingsBistroShopPreview and wingsBistroShopHighlightedPreview. The rest become the widget's own name plus Preview, such as loadingIconPreview, miniBoardingPassPreview, irregWidgetPreview and supportAndContactWidgetPreview. emptyPreview and the other flightCard names that already fit stay as they are.

Inside the departure-delay, both-delays and early previews, the local estimatedArrival holds the value passed as actualDepartureTime. With values like 4:36 against a scheduled departure of 2:32, it plainly is a departure time. I rename it to actualDeparture so the name matches the parameter it fills, and I keep each value the same. The model, the times and the statuses stay as they are. This is naming only, so the output of every preview is unchanged.

I could add more comments on the old names, but that keeps the confusing names in place. Renaming is cheaper to read later, and the Kotlin compiler will flag every reference I miss. The KDoc comments that cite other previews by name must follow the rename. The Diverted preview's doc points to flightCardLateArrivalPreview and becomes flightCardEarlyPreview. The bistro shop doc points to toggleOnPreview and becomes wingsBistroShopHighlightedPreview. The compiler does not check names inside comments, so I need to check these by hand.

The object is internal, so its callers are in the same module. They are probably @Preview functions, and maybe screenshot or UI tests that call these lambdas. Every one of them needs the new name, and I still need to look for them. If anything keys stored output such as screenshot files on the function or property name, those references would need renaming too, which I need to check. The same cleanup seems to reach other files: tests now call createBookingSource, createBoardingPassGroupsRepository, createBookingDetailsRepository and createBookingRemover, and FlagStore's readHasUpcomingTrips and writeHasUpcomingTrips. So the naming work is wider than this object, and it all needs to stay consistent.

Since nothing observable changes, no new behavior test is needed. The check is that the module compiles with every caller updated, that each preview still renders the same widget with the same arguments, and that a search finds no stale names left in comments.